The local bridge server answers every browser page: its responses carry a wildcard Access-Control-Allow-Origin, so any page of any origin can call it and read what it returns. Only the web app's own pages, and the native player, should be able to use it.

Today `cors` stamps "*" on every response, and `serve` routes every request whatever its Origin. I plan to have `SocoPlayerPlugin.load` record Capacitor's local URL as the one allowed web origin before the server starts. `serve` then routes a request only when it has no Origin header (the native player sends none) or when its Origin equals that value. Any other origin gets a 403 with "Origin not allowed". Its body stays unread, so I also close the connection rather than let it be reused. `cors` echoes the app's origin instead of "*". Relying on the header alone would not stop a simple cross-origin POST from acting, which is why the refusal happens before routing.

The test pins down three things, each using "https://localhost" as the app's origin. An OPTIONS preflight from the app gets 204 with that origin echoed. An unknown path from the app gets 404 with the same origin. A POST to /open from another origin gets 403, and its Allow-Origin header still names only the app. The test setup probably needs to set that origin on the server. The `Http` helpers also need a look, to check they accept extra header name and value pairs.